Payment entry points call PayManager's WeChat and Alipay methods under inconsistent names. The recharge dialog uses payWithWeChat/payWithAlipay, while other screens use payByWeChat/payByAlipay. All callers should use the same pay methods so that recharge from the dialog keeps working and the code is uniform.

The recharge dialog collects weChatBean and alipayData from the view model's state. It calls PayManager.getInstance().payWithWeChat(context, it) when a bean arrives. It calls payWithAlipay(alipayData, activity) when the Alipay string is not blank and an activity can be found from the context. RechargeActivity uses the same payWith names. PkOrderAffirmActivity and OpenNobilityActivity use payByWeChat and payByAlipay. So PayManager's API is referenced under two naming schemes, and the goal is one consistent pair, payWeChat and payAlipay. PayManager itself is probably already settled on those names, so callers that keep the old names likely won't compile.

The fix is a rename at each call site, and the arguments stay as they are. I leave the argument order alone: the bean comes second for WeChat, and the order string comes first for Alipay. I also keep the existing guards, the null check on the bean, isNotBlank, and findActivity returning null. Other files using either old spelling need the same update, so I should search the project for payWith and payBy. There isn't much to unit-test here beyond checking that the build compiles and that each payment path still reaches PayManager.